On the auto cash-out screen, two network callbacks fail silently, so the user gets no feedback when a request fails. The withdrawal reply handler also crashes if the amount field holds text that is not a number. Failures should show a toast instead, and bad input should prompt the user to enter an amount.

Two of the request callbacks in MyCashOutAutoActivity have empty onError bodies. When the network fails, nothing happens and the screen just sits there, so the user can't tell a failure from a slow response. I'll put a ToastUtils.showSafeToast call in each one with a short network-error message, the same helper the screen already uses for its "提现金额不足" message. I'm keeping the wording generic rather than showing errorMessage, since that text probably isn't meant for users.

In the withdrawal reply handler, the amount is read again from etOutAmount, as the existing comment says. The text can change between the earlier emptiness check and this point. If it ends up empty or not a number, such as a lone "." or the field cleared mid-request, Double.valueOf throws NumberFormatException and the activity crashes. I'll catch that exception, toast "请输入提现金额" and return before the comparison with currentpoint. A test should cover an empty field, a non-numeric field, and both onError paths showing their toast with no crash.